The profile screen no longer matches the listing model that the rest of the app now uses. It still calls the old profile-style getters and setters on the current listing (token, picture, mobile, birthdate, the visibility and gender flags, admin mode) and the old dialog-building calls, so it is out of step with the upload, settings-save and sign-up code. The screen should read and write the same listing fields those senders put on the wire. What each toggle shows and changes must be exactly what is later sent to the server, with the screen's behaviour otherwise unchanged.

Right now ProfilActivity drives everything through AppState.getInstance().currentListing, using names like getToken, getPicture, isMobileConfirmed, isVisibleToMales, canViewFemales, isMale, getBirthdate, getMobile, getPrincipalTag and getSecondaryTags. The classes that send this data now read a different set of accessors. SaveSettingsRunnable sends "email" from getTitle, "filter_expose_male/female/contacts" from isPinned, isRead and isSponsored, "filter_view_male/female/contacts" from isFavorite, isHidden and isBlocked, and "sexe" from isUrgent. UploadProfileRunnable uses the same mapping and takes the image from getPhoto. SubmitInscriptionTask takes the birth date from getTimestamp. The profile screen is the one place still using the old vocabulary, so it falls out of line with what gets sent.

I follow the senders' mapping exactly and do not invent a mapping of my own. The names don't say much on their face. Why an email sits in a title, or a phone number in a price, is unclear. Still, the server parameters tie each flag down. The "can be viewed by male" button has to flip the field that becomes filter_expose_male, which is setPinned. "Can view contacts" goes to setBlocked, and the gender buttons go to setUrgent. If the toggles and the uploads read different fields, the icons would lie about what is saved. So the setter in each click handler and the getter in each initial-state check in onCreate must match, and they must match the runnable's entry for the same server parameter.

The rest is the same kind of change. Mobile confirmation, which gates both contact buttons and brings up the confirmMobile toast, becomes isVisible. Admin display and the checkbox go to isSecondary and isRemote/setRemote. Picture handling in annulerPhoto, validerPhoto and the circle crop uses getPhoto/setPhoto. The birthdate text and the age check in onBackPressed use getTimestamp, and the price accessor is treated as the mobile number. In onResume the principal tag becomes getPrimaryTag, and the secondary tag null check becomes getTags, with the label text from getTagNames. The dialogs switch from build() to create(). The photo ChoiceDialog uses addButton, addCancelButton and addBlockButton in place of positive, negative and neutral. I keep the labels and listeners as they are, so the buttons still do the same things.

loadProfileData now gates on getTitle() instead of getToken(). The javadoc has to say "email" rather than "token", because the title field is the email per the senders. I also make the method package-private. That probably lets same-package code or a test call it directly. The NullPointerException catch stays, so the screen still opens if the task cannot start.

Edge cases I keep as they are. A timestamp of 0 still means unset: the text stays empty, and onBackPressed skips the adult check and saves. A mobile value that is null, empty or the literal "null" still leaves mobileText alone, both in onCreate and again in onResume. In onCreate only the enabled flags get the _pressed icon, except gender, which always presses one of the two buttons. These are pure renames in the conditions, so behaviour holds as long as the fields carry the same meaning. Any other screens that still use the old names need a look too.

A test should pin down the round trip for each toggle. Calling clickCanBeViewdByMale, clickCanBeViewdByFemale, clickCanBeViewdByContact, clickCanViewMale, clickCanViewFemale and clickCanViewContact should flip exactly the field that SaveSettingsRunnable reads for the matching filter parameter. The contact toggles should change nothing while isVisible is false. clickGenderMale and clickGenderFemale should only set or clear isUrgent. loadProfileData with a null title should not start BlockedUsersTask. onBackPressed with a zero timestamp should go on to save.